The helper in LoginSignupActivity and several sibling activities is called `startGame`, but it has nothing to do with a game. It only requests an AdMob interstitial when none is loading or loaded. The misleading name makes the ad flow hard to follow, so it should say what it does.

In LoginSignupActivity, `startGame` builds an `AdRequest` and calls `interstitialAd.loadAd` only if `interstitialAd` is neither loading nor loaded. It is called in two places: right after the listener is set up inside the try block, and as the fallback in the show method when `interstitialAd` is null or not yet loaded. The name looks like a leftover from sample code. It suggests gameplay, not an ad request. I'm renaming it to `loadInterstitial` and leaving the guard and the request untouched, so this is purely a rename with no change in behaviour.

The same copied helper exists in ScratchBySpinActivity, RedeemActivity, VerifyOTPActivity, VideoPlayActivity, ScratchCardActivity, LanguageVideoActivity, InviteFriendActivity and HelpActivity. Renaming it in all of them keeps the code consistent. Each call site and each comment mentioning `startGame` needs updating, such as the "listener attached before" notes. Because the methods are private, a build is the main check. I should also search for any leftover `startGame` references.